The form class's setup code is hard to read. Its parameters and loop locals carry names like `component$Mnname`, `init$Mnthunk` and `var$Mnvals`, and every list-walking loop calls its cursor `arg0`. That makes the startup sequence painful to follow: event registration, global variables, delayed actions, component creation, init thunks and initialize calls. I want these local and parameter names to be ordinary readable Java. The sibling form class should get the same treatment so the two stay consistent. Runtime behaviour, including ordering and which thunks run, must not change.

Today `addToComponents` and `addToGlobalVars` take parameters such as `container$Mnname`, `component$Mntype`, `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. Each of them conses a list4 or list2 onto a field. The startup routine walks several lists in turn: `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and the reversed `components$Mnto$Mncreate` three times. In every one of those loops the current cell is a `Pair arg0`, and the elements pulled out of it have the same hyphen-encoded style of name. Why these names look this way is unclear, but they hide what each value is. The uniform `arg0` also makes the six loops look alike even though they do different jobs.

My plan is to rename only the parameters and block-local variables. Hyphenated names become camelCase: `componentName`, `componentType`, `initThunk`, `valThunk`, `varVals`, `varVal`, `eventInfo`, `componentInfo`, `componentContainer`, `componentObject` and `componentDescriptors`. The cursor in each loop becomes `pair`. I am deliberately leaving the fields alone: `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `events$Mnto$Mnregister`. They are probably referenced from other members or generated callers, and renaming them would widen the change past what I can check in one place. Library members such as `SlotSet.set$Mnfield$Ex` are not mine to rename either. I also considered folding the three component loops into a helper. I'm holding off, because a pure rename is easy to review as behaviour-neutral, and restructuring can come separately.

Scoping needs a check. The events loop already declares `componentName`, and the new names reuse it in the first and third component loops. Each declaration sits inside its own while body, so they never overlap. Likewise, every loop declares its own `pair` in its own block. The new parameter names in `addToComponents` cannot shadow any field, because the fields keep their `$Mn` spelling. `var` stays as a local name, as it already is.

Nothing about evaluation may shift, and I'll keep an eye on that while renaming. The stray `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls, whose results are discarded, stay exactly where they are. The `initThunk != Boolean.FALSE` guard keeps its identity comparison. The calls to `lists.reverse` stay the same, so global variables are still bound in declaration order and delayed actions are still forced in the order they were queued. `componentDescriptors` keeps its `LList` type and is still walked three times: create and bind, then run init thunks, then `callInitialize`.

The sibling form class `AVANCECODO` has the same `addToComponents`, `addToGlobalVars` and startup loops, so it gets the identical rename. Its comments describe the descriptor layout as container, type, name and init thunk, read back with car, cadr, caddr and cadddr. Those comments stay accurate under the new names. Any other form classes built on the same pattern probably still need a look so the naming doesn't drift between them.

For verification, the build must compile cleanly, since any missed reference would be a compile error. Beyond that, a test should pin down the observable startup sequence. Global variables should be bound in declaration order, including the null-value symbol. Components should be created and bound to both their field and their form-environment symbol before any init thunk runs. A component whose init thunk is `#f` should be skipped without error, and `callInitialize` should be reached for every component last. A `YailRuntimeError` thrown from a thunk should still reach `processException`.